Common, the app's Application subclass, extends a class with an unclear name, and its startup TLS setup calls a provider-install helper that is just as unclear. Both should name the multidex application base and the Play services provider installer, so startup reads clearly and builds against the published library APIs.

Today Common extends b_2 from package b.n, and in onCreate it calls c.b.b.c.g.a_2.a(getApplicationContext()) before building a "TLS" SSLContext with default trust managers. Any failure is only printed, and startup falls back to the platform's default socket factory. From how they are used, these look like the multidex application base and the Play services ProviderInstaller. Nobody can check that from the names, though. The neighbouring code is moving to readable OkHttp, ExoPlayer and NotificationCompat names, so this file should match. I'll extend MultiDexApplication and call ProviderInstaller.installIfNeeded directly. I won't wrap them in local aliases.

installIfNeeded throws checked Play services exceptions, so I need to check that the existing catch still covers them and that failures still only print. The build needs the multidex and play-services dependencies, which still need a look. The new broadcast receivers cast getApplicationContext() to Common, so Common must stay the registered application class. A test should confirm the app starts with Common as the application and that the TLS setup runs, or falls back, without crashing.